When an M3U radio playlist is added, every station is lumped into one flat list under the playlist name, even when the file tags its entries with a `group-title="…"` attribute. In a large playlist with sections such as News and Music, that makes stations hard to find. Stations should be shown under the section their `#EXTINF` line names, with sections in the order they first appear in the file. Untagged stations should still be listed, and a station listed twice should appear only once.

Right now the playlist parser walks the lines and, on each `#EXTINF`, reads the title after the first unquoted comma. A `# Homepage:` line sets a homepage. Each URL line becomes a `SystemIdItem`, and the title and homepage are then reset. Duplicates collapse through the `unique` map. A non-empty result is always `listOf(RadioGroup(name, "", items))`, so any `group-title` attribute is read past and lost. I'll match `group-title="([^"]*)"` in the part after the colon, trimmed, defaulting to empty. It has to be remembered alongside the title and cleared after each URL, like the title and homepage, so one station's section never leaks into the next untagged one.

Deduplication works on URLs, so I'll record the group per URL with `putIfAbsent`. A repeated URL then keeps the section where it first appeared, which fits keeping the first occurrence's title. After dedup, `groupBy` on that map keeps groups in order of first appearance, and untagged stations fall into an empty-named group. To build each `RadioGroup` I'll reuse the existing `addToGroup` helper instead of constructing groups by hand. That keeps naming consistent with other sources. Its `Ref.ObjectRef` parameters are an unclear, awkward form, so I'll wrap name in a ref once, and set group and items in their refs per iteration. I should still check exactly how it uses the name and an empty group string. The quote-aware comma split for titles stays as it is.

The existing test should give its two stations different group-titles, News and Music, and keep the trailing duplicate URL. It should assert that the cached groups come out as News then Music. The flattened items should equal the same two stations with the same titles and homepages, which also shows the duplicate adds neither a station nor a group.